The exclude-folders screen breaks when its view is rebuilt while the fragment itself survives, for example after navigating back to it from the back stack. The screen should work every time its view is shown, not only the first time.

Right now ExcludeFoldersFragment creates ExcludeFoldersPresenter and attaches itself in onCreate, which runs once per fragment instance. onCreateView, by contrast, inflates the layout and binds it with ButterKnife each time the view is created. The presenter's lifetime is probably tied to the view. I still need to confirm that onDestroyView detaches or drops it. If so, a fragment that keeps its instance but loses its view has no live presenter when the new view comes up. The first display works, and later ones fail or show nothing.

The fix is to build and attach the presenter in onCreateView, right after binding, so every view gets a fresh one. Keeping the onCreate creation and attaching again later would mix lifetimes. Context is still taken in onCreate, so it is set before onCreateView needs it. A test should destroy and recreate the view and check that the presenter is attached and the folder list loads.